The base tab-search fragment now exposes its title, tabs, screen name and presenter as Kotlin properties instead of Java-style getter functions. Because of this, FormsFragment no longer compiles, since it still overrides getters. It needs to match the new base contract while keeping the same title, tabs, analytics name and presenter.

FormsFragment injects a private presenter through Koin and then returns it from a getPresenter() override. It also overrides getTitle(), getTabs() and getScreenName() as functions. The base class BaseTabSearchFragment has moved to abstract properties, probably as part of a wider move from Java-style getters to Kotlin properties. WebinarsFragment already declares `override val presenter ... by inject()`, which points the same way. So these function overrides no longer override anything.

The simplest fix is to make the injected delegate itself the override, `override val presenter by inject<BaseTabSearchPresenter>()`, and delete the separate getter. Title, tabs and screenName become `override val` with custom getters rather than stored values. That keeps evaluation lazy: getString needs an attached context, and tabs should still build fresh CountableTab lambdas on each read. The create() companion factory does not change. A test should confirm that the title resolves to R.string.forms, that the screen name stays "Forms List", and that the two tabs keep the "active" and "disabled"-status pages in order.